When a saved puzzle is loaded, its tile list gets a second blank tile, so the count no longer matches the board and the layout breaks. Also, leaving a game for the menu only flags the timer as stopped, and it may keep running. Both should behave cleanly.

In loadImageNames, a saved "ImageNames" list is kept when present, reload is not set and its size equals boardSize * boardSize. Otherwise it is rebuilt with the numbered names (8 for 3x3, 15 for 4x4), the saved entries are cleared and imageName is reset to "Numbers.png". Then "blank.png" is appended in every case. A rebuilt list needs the blank to reach boardSize * boardSize entries. A saved list of that size already ends with it, so each load of a saved game gives one tile too many. I'll move the append into the rebuild branch rather than strip a trailing blank afterwards, and correct the javadoc to match. A test should check that both a saved load and a rebuilt load end up with exactly boardSize * boardSize names and one blank at the end.

Separately, the path that goes back to the menu only sets timerRunning to false. The scheduled task may still fire, so I'll also call cancelTimer there before buildMenu(false) and setting mode to 0.